The chat screen calls toString() on values that are already strings. This happens where it parses the pushed chat event and its inner "message" JSON, and where it compares the last message's date with today's formatted date. The extra calls add noise and make readers wonder whether a conversion is needed. I want them gone, with exactly the same behaviour: the same parsing, the same skipping of the user's own messages, and the same "Today" date divider logic.

In the push handler, the code builds jsonData1 from data.toString(). It reads the "message" field with getString. It parses that again through message.toString(), and passes message.toString() to filldata with -1 when the senderid differs from the stored TeacherUserId. getString already returns a String, so both calls on message do nothing. In the two date checks, DateFormat.getDateInstance().format(...) also returns a String, so its trailing toString() is pointless. Dropping these calls changes nothing: the equals comparisons, the situation flag and the added "Today" TeacherChatObject all work on the same values.

The one place that needs care is data. I still need to confirm that data is declared as a String. JSONObject has other constructors, and if data were a plain Object, passing it directly could select the bean-style constructor instead of parsing text. That would quietly break the handler, so if it isn't a String I keep the conversion there. The same kind of cleanup probably belongs in sibling classes that convert strings to strings. The exam routine parsing and the class adapter filter look like candidates, and I'll tidy those too. A test should pin down three things. A pushed event from another sender still reaches filldata with the inner message string. One from the current user is still skipped. A last message dated before today still gets a "Today" divider while one dated today does not.